The static field Game.dialogSprite does not hold a dialog at all. It is the settings screen's music on/off icon. The misleading name makes the music toggle and drawFrame's id-33 branch hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

Game.dialogSprite is created in GameCanvas as a Sprite on animation 28. The settings screen switches it between 28 and 29 depending on keyFlags[4], the music flag, and restarts it when its animation is done after a toggle. Game.drawFrame sends id 33 to it instead of baseSprite. The doc comment on drawFrame already calls 33 "the music icon", so the name is the only thing that disagrees. This is a pure rename. Game's declaration, drawFrame and its comment, and every GameCanvas reference (setup, the toggle handler, the settings draw) move together, and none of the logic changes.

Adding a comment to the old field was an option, but the name would still mislead at each use site, so I prefer musicIcon. I should still search the project for any other use of the old name so nothing stops compiling. No test is really needed, beyond checking that the icon still shows 28 when music is off and 29 when it is on.